The Track info dialog and the set-as-ringtone, notification or alarm actions in a playlist row's context menu have no tests. The shared test host can only choose a context-menu entry by its title. A test cannot look at the menu itself, so it cannot check which entries a row offers. The test device also probably does not report its external storage as mounted, so the ringtone path does not run the way it does on a phone. I want tests to be able to inspect a row's menu and to run with storage mounted, so these features can be tested properly.

Today `Host.choose` does everything in one step. It scrolls the RecyclerView to the row, lays the list out, and builds a `ContextMenuBuilder` from the row's item view. It then searches the menu for the entry with the given title and passes that entry to `onContextItemSelected`. The menu never leaves the method. A test that wants to check which entries exist, or that an entry is missing for some kind of row, has nothing to look at.

I'll move the scroll, layout and menu-building into a helper that returns the built menu. `choose` will call that helper and keep its current signature and behaviour, so existing callers do not change. I could have `choose` return the menu instead, but its boolean result is already used. Copying the layout code into each new test would let it drift from what `choose` does. One helper keeps "open the menu the way a long press does" defined in a single place. If a position has no view holder after layout, it will still fail the same way it does now.

The set-as-ringtone service now puts the track into MediaStore first and then writes the bytes through the content resolver. Below SDK 29 it still asks `Environment` for the public directory. I suspect Robolectric reports external storage as something other than mounted by default, which would make these tests behave unlike a real device. I'll set the state to `MEDIA_MOUNTED` in the host's shared setup, next to the other Robolectric shadow settings. A test that needs storage missing can override it. The new tests should pin down three things: the Track info text for a live stream and for an asset, that choosing a ringtone entry sets the default sound, and which entries each kind of row's menu offers.